The vault service reads as if it stores and deletes passwords. Every time it adds a hidden photo or video to the vault table, or drops one after restoring or binning it, it calls database helpers named after passwords. It also passes the recycle bin a media-item field whose name does not say what it holds. Anyone maintaining the vault flow is misled about what is being written to the database. I want these call sites to say plainly that they add and remove vault media entries and pass a file type, with behaviour left exactly as it is.

In the Crypto service, every place that records a newly hidden item builds a VaultItem and hands it to dbHelper.insertPassword with the "table_vault" table name. That covers the batch path, the two single-item encrypt paths and the import path that fixes dimensions at 480 by 800 under the "main" type. Every place that takes an item out of the vault calls dbHelper.deletePassword on the same table: moving to the recycle bin, the restore loop and the bulk restore. Nothing here has anything to do with passwords. The rows are media records carrying path, parent folder, width, height, encrypted path, mime or media type, date and vault type. The name is simply wrong, and it makes the code hard to follow for anyone tracing where vault state lives.

The fix is a rename. The helper methods become addMediaItem and deleteMediaItem, and every call in this file moves to them. Arguments stay the same: the database handle, "table_vault" and the VaultItem. Ordering stays the same too, so the insert still happens after a successful copy, and the delete still happens only when restoreFile, the z flag in the other loop, or the restored flag in the bulk restore, is true. I could leave the old names in place as thin wrappers that forward to the new ones. But that keeps the misleading name alive for future callers. Since I can update every caller in the project together, a clean rename is better. The helper class itself still needs a look, so that its method bodies are renamed rather than duplicated.

The recycle-bin path has a similar naming problem. RecycleBinManager.addItem takes the path, a date string and a type taken from imageInfo. That type field is what the bin uses to tell photos from videos, so it should read as a file type. I'll pass imageInfo.fileType here. One thing to check before relying on this: ImageInfo needs to end up with a fileType field that holds exactly what type held. If the class keeps both fields with different meanings, this call changes what the bin records, and that would be a real behaviour change rather than a rename.

This belongs with a wider naming cleanup across the project. The listener type passed into FileOperation becomes Crypto.PercentListener. The album callbacks in VaultFragment become onAlbumClick, onRecycleBinClick and onAlbumDelete. The fragment transaction in MainActivity uses beginTransaction, add and commit. The ServerStatusReceiver calls in CoreService get clearer names as well. So the other callers of the database helper, and any other readers of ImageInfo's type field, need to move to the new names at the same time, or the build breaks. I'll search the project for remaining uses of the old names.

Edge cases are mostly about making sure nothing else shifts. Upstream of the calls in this file, the negative row-id check after addItem is unchanged, and so is the early return that leaves later items in outputList untouched. Nothing about list order changes either: new items still go in at index 0, and PreferenceStore still saves after each item. The rename must not alter any of that.

For tests, I want to pin down three things. Hiding an item writes one row to table_vault with the same fields as before. Restoring or binning an item removes that row only when the file operation succeeded. And the recycle-bin record for a binned photo or video carries the same type value it did before the field was renamed.